Our provider classes expose their value through a method called `zzb()`. That name says nothing about what the method does, and it does not match the usual provider convention. Callers and readers should fetch a provider's value with `get()` everywhere, so that the dependency graph reads clearly and consistently.

Today `TenDependencyProvider.zzb()` builds a `gk` by calling `zzb()` on each of its ten inputs and casting the results to the emitter types and `rh`. The sixth input is passed through without a cast. The only problem is the accessor's name: `zzb` is unclear. The other providers (`SingleDependencyProvider`, `FourDependencyProvider`, `SixteenDependencyProvider`) and `AdsComponentGraph` all call it too. So the rename has to reach the `Provider` interface method itself, every implementation, and every call site together, including the doc comments that mention `zzb()`.

In this class I rename the override to `get()` and change each `inputs[i].zzb()` to `inputs[i].get()`. The argument order, the casts and the single `new gk` call stay exactly as they are. Because the change must be purely mechanical, behavior does not change at all. The compiler is the main check: any implementation or caller left on `zzb` will fail to build.

A small test could pin down that `get()` still builds a `gk` from the ten supplied inputs and calls each of them.